In UserProfileActivity, the loading-dialog field has a numbered name, progressDialog11. Several other activities have the same problem: progressDialog6 in UpgradeActivity, progressDialog8 in ReportActivity and progressDialog2 in BleFirmWareUpgradeActivity. The numbers carry no meaning. They make the code harder to read and search, and the screens look inconsistent with each other. Each activity should use a plain, descriptive name for its progress dialog, and behaviour should stay exactly the same.

UserProfileActivity keeps one LoadingDialog in a private field named progressDialog11. It is touched only in two places. showProgress() creates the dialog lazily with LoadingDialog.showMessage, marks it cancelable, and shows it if it is not already showing. dismissProgress() dismisses it only when it exists, is showing, and the activity is not finishing. Why the field carries the suffix 11 is unclear. Nothing else in the class needs a number to tell it apart, because there is only one progress dialog here. So I will rename the field to progressDialog. I will keep the lazy creation, the isShowing guards and the isFinishing check exactly as they are. This is a pure rename, not a restructuring.

The same cleanup applies to the sibling activities. UpgradeActivity, ReportActivity and BleFirmWareUpgradeActivity each have a numbered field that becomes progressDialog. UpgradeActivity also has checkingDialog and resultDialog, and their names do not collide with the new one. A reference the rename misses will not compile, so I need to check every remaining reference in each file. That includes null checks inside handlers and listener callbacks, not only the show and dismiss helpers. No new test is needed. The code compiling and the existing progress show/dismiss flows behaving as before is enough.